The sync client still gets its database from a holder in an unnamed package and calls DAO methods that the storage layer is dropping. The client should use the library's own sync database and its sync DAO, and clearing a synced record should go through that DAO's keyed removal. Also, a record that hits its retry limit but has no readable payload must not reach the worker as an empty event. It should still be stored and its pending job cleared.

Today `HttpSyncClient` imports `httpSyncDb` from `HttpSyncDbHolder` and calls `dao().insert` and `dao().markSynced`. For a record whose `version` is at or above `task.maxRetries`, it decodes the payload with a `fromByteArray()` extension and passes the result to `task.onEvent` even when it is null. The storage now sits behind `HttpSyncDB.instance` with a `syncDao()`. Decoding sits in `SyncParamsDeserializer.fromByteArray`, which returns null for a payload over 10240 bytes. On a read error it still returns whatever entries it has already read. I'll read the instance through a private getter rather than caching it in a field. That way the client can be built before the database is set up, and the `!!` fails only when the database is first used. In the retry-limit branch I'll chain the payload through the deserializer and call `onEvent` only when there is a request. The insert and the `pendingJobs` removal stay unconditional.

The mark-synced path still cancels any queued job first. It then calls `deleteByKey` with the user, table and record id, and keeps returning `result > 0`. So a synced record probably now leaves the table instead of being flagged, and callers that expect a flagged row need a look. Tests should cover three things. First, a retry-limit record with a null or oversized payload skips `onEvent` but is still inserted and its job removed. Second, a valid payload reaches `onEvent` with the record id. Third, the synced call returns true only when a row matched.